In the sheet list adapter, the rows often do not redraw after new data comes in. This happens when a playlist, album or music-info set is loaded or replaced: old content stays on screen until some later bind. Also, the backing music list keeps growing across full reloads. A full reload should show the new rows right away and should not leave stale music entries behind.

Each update method in SheetAdapter rebuilds or appends to mSheetAdapterModel. Then it calls notifyItemChanged(getItemCount()). That position is one past the last valid index, so it matches no row. RecyclerView gets no useful signal, and rows that were added or replaced keep their old views. The existing comment already admits this. The update methods can clear the model list and refill it with a different number of entries. Working out exact insert, remove and change ranges for each path would mean tracking old and new sizes everywhere. So I'll use notifyDataSetChanged() in all three places and fix the comment to say the whole list is refreshed. It costs a full rebind, but these lists are small and the correctness matters more.

In updateItemByMusicInfo, the size == 3 branch clears mSheetAdapterModel but never mMusicList. Yet mMusicList.addAll(musicInfos) runs on every call, so a reset still piles up old entries. I'll clear mMusicList in the same branch. Other sizes still append, and mMusicList still gets the full input even when the loop builds fewer models. That comment needs updating to match. A test should check that rows redraw after each update path. It should also check that two consecutive size-3 calls leave getMusicList() with only the second input.